Three problems on the speedometer screen. If the screen is rotated while tracking is running, the restored tracker still reports running, but the chronometer stops, the button goes back to its start icon, and the GPS service is no longer running, so tracking quietly ends. A user who grants only approximate location is treated as having enough permission for GPS updates, which need precise location. A user who denies location gets the permission dialog again on every resume. Rotation should keep tracking going, GPS should only be used with precise location, and a denial should be asked about once per screen.

When the screen comes back, this code reads the saved tracker JSON from preferences and deserializes it into tracker, but it only puts back the data. If the tracker was saved while running, as on rotation, its isRunning() is still true, yet nothing restarts the chronometer, sets the fab to the pause drawable, or starts GpsServices. My understanding is that onDestroy stops the service, but I should confirm that. So after restoring a running tracker, I set the pause icon, set the chronometer base to SystemClock.elapsedRealtime() minus tracker.getTime() so the elapsed time carries on from the saved value, start the chronometer, and start the service again. The null check comes first because fromJson can return null for an empty string.

The permission check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling requestLocationUpdates on GPS_PROVIDER. The GPS provider needs fine location, so approximate-only is not enough, and the branch can register with a permission that is too weak. I check fine only. In the else branch, requestPermissions runs every time, and because this code runs on resume, a denial brings the dialog back on each pause and resume. I add an instance boolean that is set once the request has been made. Being an instance field, it is probably reset when the activity is recreated, which fits "asked once per screen" and still leaves a fresh screen able to ask. The early return stays, so nothing further is registered without permission.

Tests should cover both cases. For rotation: start tracking, recreate the controller, make the window visible, then check that the tracker is still running, that the next started service is GpsServices, and that after idling the main looper for three seconds the time view reads 00:00:02. For denial: deny the location permissions, pause and resume, and check that the last request was for ACCESS_FINE_LOCATION. Then pause and resume again and assert that the same request object is still the last one, meaning no second request was made.